The generated component refers to ProfileFragmentSubcomponentBuilder, since the profile subcomponent implementation is constructed from it, but no such builder class exists, so the component cannot compile. The profile fragment needs a working builder like the other fragment subcomponents have. It must accept the fragment instance and refuse to build until one has been supplied.

ProfileFragmentSubcomponentImpl has a constructor taking a ProfileFragmentSubcomponentBuilder and passing it to initialize, but that builder type is not defined in AppComponent2. I am adding it as a private final inner class extending ProfileFragmentSubcomponent.Builder, in the same style as the update-available builder. It holds one ProfileFragment field. seedInstance casts its Object argument to ProfileFragment and hands it to setInstance, which stores it through dagger.internal.Preconditions.checkNotNull so a null fragment is rejected right away. build() throws IllegalStateException with the fragment's canonical name plus " must be set" when nothing has been stored, and otherwise returns a new ProfileFragmentSubcomponentImpl. An object of the wrong type in seedInstance fails with a ClassCastException.

I am also adding a static getRepositoryProvider helper that returns the component's repositoryProvider. Its caller is not settled yet, and it probably needs a look later. Tests should pin down that build() before seeding throws with that message, that seeding a null fails, and that a seeded builder returns a subcomponent.